Several test classes each keep their own private copy of the same two helpers. One reads the app's default shared preferences and the other reads a TextView's text by id. The copies drift apart in visibility and parameter names and add import clutter. The tests should share one definition of each.

RewardsTest, MenuTest, CartTest, CheckoutTest, ReloadTest and OrderHistoryTest each define prefs() and/or text(activity, id). The bodies are identical. prefs() calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(), and text() casts findViewById to TextView and returns the text as a string. Some copies are private and some are package-private, and the parameter is called activity in some and page in others. AppTest already holds shared helpers like texts(Activity), waitFor and follow, so it is the natural home.

I'll add public static prefs() and text(Activity, int) to AppTest, importing SharedPreferences and PreferenceManager there. Each test then deletes its copy, adds static imports from AppTest, and drops imports it no longer uses, such as SharedPreferences, PreferenceManager, TextView or RuntimeEnvironment. I still need to check each file, because some classes use those types elsewhere. The behaviour is unchanged, so the existing tests should pass as they are.